The seek-partner server list view has misleading code. Its method that replaces the whole list of server groups is named as if it registered a refresh callback. The constructor also clears the divider through a needless cast. Callers should read clearly, and the list's behaviour should stay exactly as it is.

In SeekPartnerServerListView, setRefreshCallback(ServerGroupList groups) only calls setItems(groups.groups). Its Javadoc says it replaces the whole list with the given groups. The name suggests a listener is being registered, which misleads anyone reading the call in SeekPartnerListActivity.showServerPicker. I want to rename it setGroups so it matches what it does. Keeping the old name as a deprecated alias would preserve callers, but that only adds noise here. The rename does not change what the method does, and a null argument is still not allowed, as the Javadoc says.

The constructor calls setDivider((Drawable) null). I plan to pass plain null instead and drop the Drawable import. That compiles only if MyListView exposes a single setDivider overload, which still needs a check. Every caller of setRefreshCallback, including subclasses such as ServerPickerView, must move to setGroups. In the activity I am also tidying the unclear names postHint and listView2 to communitySDK and commentListView. A test should confirm that setGroups fills the view with exactly the groups from the list passed in.